In the status detail screen, a newly posted comment does not reliably appear in the list, and the adapter is notified at a position that may not match what it displays. Also, leaving the screen while its popup is open can leak a window. Comments should appear immediately, and closing the screen should be clean.

After a comment posts, the code appends createComment to mCurStatus.getComments() and calls notifyItemInserted using that list's size. The adapter appears to be backed by mCommentList, which is probably not always the same object as the status's comment list, for example when comments are loaded separately. In that case the new comment never reaches the list the adapter reads, and the insert notification refers to a position in a different list. I add the comment to mCommentList only when the two lists differ, to avoid adding it twice when they are the same object. Then I notify based on mCommentList.size(), keeping the existing scroll to the last item. Whether that position should be size() or size()-1, given any header in the adapter, still needs a look.

In onDestroy the popup window can still be showing. That probably leads to a leaked-window error. I dismiss it when it is non-null and showing. A test should check that a posted comment appears exactly once, whether the two lists are shared or separate.